The repository's observer and getter method names do not match what they return. The method called for schedules is named after tasks, the one for alarms after wake locks, and so on. Rename them so each name states what it returns and callers stop mixing them up.

In AlarmRepositoryImpl, observeTasks reads from getScheduleDao().getSchedules(). observeAlarmWakeLocks reads from getAlarmDao().observeAlarms(). observeAlarms reads from getTaskSettingDao().observeSettings. getAllSchedules reads from getCategoryDao().findCategories. So the names are off by one entity throughout, and "observeAlarms" means task settings. That is a trap for anyone wiring LiveData. The fix is to rename each method after its DAO: observeSchedules, observeAlarms, observeTaskSettings and getAllCategories. The bodies stay the same. Changing bodies to fit the old names would change behaviour for every caller, so I rename instead. Because observeAlarms moves to a different method, a stale caller would still compile and silently get a different data stream.

For that reason I update the interface, the implementation and ViewModelContextImpl together. observeTaskList now calls observeSchedules, getAlarmsLiveData calls observeAlarms, and getAlarmChangesLiveData calls observeTaskSettings, so each keeps the data it had. Any other callers of the old names, especially observeAlarms and getAllSchedules, still need a look across the project. A test should check that each ViewModelContext getter still reaches the same DAO query as before.